On the hairstyle try-on screen, after a hairstyle is picked and the user selects a photo from the gallery, the chosen hair overlay should stretch over its whole view, just as the photo beneath it does. The hair is assigned while its view is still hidden, so it may not be sized to the view once it appears. We want the overlay to always fill its view once shown and laid out, and a test that keeps it that way.

The flow runs like this. UiChangeHairstyleActivity loads a grid of twelve hairstyles. Clicking one opens a dialog, and ticking cb4 there starts UiImageSynthesisActivity. On that screen, tvSelectImg opens a picker that returns a "select_result" list of paths, and the hair ends up in the sencondtopImag view. The hair drawable is set while that view is hidden. Any scaling worked out at that point is probably based on a zero-size view. If it is not redone once the view becomes visible and gets real bounds, the hair can sit at its intrinsic size or in the wrong place, while the photo underneath fills the view.

I want this pinned down with a test that goes through the real screens instead of calling internals. The test builds the change activity, waits until the grid adapter reports 12 items, clicks item 1 and ticks cb4. It starts the try-on activity from the intent that gets launched, taps tvSelectImg, and feeds back a gallery result pointing at a stub image. The waiting matters. The hair appears asynchronously, so the test polls until the view is visible, has a width above zero and holds a drawable. Asserting earlier would test the hidden state, which is exactly what I don't care about.

For the check, I map the drawable's intrinsic bottom-right corner through getImageMatrix(). The result should land on the view's width and height, within one pixel to allow for rounding. This holds only for a stretch carried by the image matrix, since fitXY sizes the drawable bounds and leaves getImageMatrix() at identity, so it does depend on how the scaling is configured. This is the only file that changes, so the test describes behaviour the screen is expected to keep.